The file header handler in the INI link module gets its logger straight from Log4j by class. That bypasses the project's shared logging setup, so its output may not follow the same configuration as the rest of the link code. It should log through the common logging utility.

Right now BmsLnkIniFileHeaderHandler builds its static logger with Logger.getLogger(BmsLnkIniFileHeaderHandler.class). That is plain Log4j resolution by class. It probably skips whatever configuration or appender setup Log4Common in gov.zenreno.lnk.util applies, so this handler's messages may not go where the rest of the link module's logs go. The fix is to import Log4Common and get the logger from it, the same way WebSvcResource is already imported from that util package. The field stays a static final Logger, so the log calls elsewhere in the class need no change.

One oddity: the name I pass is the string "BmsLnkIniFileHeaderHandler.class", not the Class object. That probably matches what Log4Common.getLogger expects, but I still need to check its signature and confirm that the logger category the string produces resolves to the intended configuration. The existing Logger import likely remains in use because the field type is still Logger. A test should check that the handler loads and that its messages show up in the common log output.